The menstruation details screen declares the results of ActivityMetricsHelper.resolveTimeRangeEnd and resolveTimeRangeStart as DateTimeValue. Other callers declare them as Instant2 or LocalDate, so the callers disagree about what the range bounds are. This screen should hold those bounds as the type the helper actually returns, so it builds and stays in step with the other callers.

In the details fragment's load path, the code reads the periodInfo selection from the peer and resolves the coarser period with FitnessUtil2.coarserPeriod, treating a null period as UNKNOWN_TIME_PERIOD. It then asks ActivityMetricsHelper for the range end and start, storing both as DateTimeValue. The related callers each assume something different: the peer uses DateTimeValue, the data callback uses Instant2, and the sampled-metric fragment uses LocalDate. That mismatch is the problem. The helper's return type is the single source of truth, and the callers need to agree with it, which is EventTimestamp.

The fix is to retype the two locals here to EventTimestamp. I'm not converting or wrapping the values, because these locals only carry the helper's result forward. The period resolution and the analytics event stay as they are.

The same retyping goes into MenstruationDetailsFragmentPeer, MenstruationDataCallback and SampledMetricDetailsFragment. Wherever these values flow next still needs checking. For example, the peer passes them to the DateRangeHolder constructor, which must accept EventTimestamp. A compile check across these callers plus a test that the resolved start and end match the selected period would pin this down.